GoldCoinLotteryActivity looks up its layout, header title, login prompt text and views through raw integer resource IDs such as 2131493231. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, because the same value can then point at another resource. The activity should refer to every resource by its symbolic name. The gift activities are moving the same way, so this keeps the code readable and keeps it working across rebuilds of the resources.

Right now onCreate calls setContentView with a bare number. initViews does the same for the header title string, the no-network layout, the login prompt and its text view, the prompt message, and the WebView. Only the progress view already goes through R.id.progress. The numbers compile fine, but they are tied to one particular generation of the R class. Nothing reviews them against the XML, so if a value drifts, findViewById probably returns null or the wrong view, and the casts fail at runtime. I am swapping each literal for the matching R constant: R.layout.activity_gold_coin_lottery, R.string.gold_coin_lottery_activity_text and its _2 variant, R.id.no_network_layout, login_prompt, login_prompt_text and web_view_2. I am not adding a lookup table or using getIdentifier, because compile-time constants are what the rest of the codebase is already moving to, and the compiler then checks them.

The mapping has to be exact. Each name must exist in the resources and resolve to the same element the literal pointed at. I still need to check that the layout XML declares these IDs, especially web_view_2 and login_prompt_text inside the prompt. I also need to check that R is reachable from this package; GiftOrderListActivity needed an explicit import. The visibility logic, the empty-token path and the "jsbrige" bridge name stay as they are. A test should launch the activity with and without a stored token, confirm the prompt shows the expected text and visibility, and confirm the WebView and the no-network layout inflate without a ClassCastException.